Restoring the saved game user info drops fields that are really there. If any one of the basic fields is missing from the stored JSON, for example because a null value was saved for it, that field and every field read after it come back null. Only the truly missing field should be null, and every other field that was saved should still load. Games often report partial role data, so one absent value today wipes out the whole profile on restore.

The restore code builds a JSONObject from the stored userinfo string and reads each field with getString, from appId through sect. The comment there already says the problem: getString throws on any missing key. saveGameUserInfo can remove a key by putting null, so a stored record can be missing, say, serviceName. Reading it throws, and the fields after it in the order (roleId, roleName, roleLevel, roleVip and on to sect) never get set and stay null. Probably the extension fields read after the "扩展字段" comment are skipped too. I still need to check how the surrounding catch handles this.

The fix is to make each read tolerant on its own. I'll use optString with a null fallback for each of these fields. That way a missing key gives null for that field only, the rest still load, and the contract stays "null means not set". The plain single-argument optString would return an empty string instead, and callers that check for null would then wrongly think the field is set. Wrapping each getString in its own try/catch would also work, but it is noisy and adds nothing over optString. The try block stays in place for input that is not valid JSON at all. I'll rewrite the comment so it describes the new behaviour.

For tests: store a record where one early field, such as token, was saved as null. Then check that token restores as null while uid, roleId, sect and the others keep their values. A full record should restore unchanged. Invalid JSON should still take the existing error path.